An interstitial whose server response carries a bg_color that Color.parseColor cannot read (for example "dark") crashes the app when the dialog is built, instead of showing the ad. It should show the ad on a transparent background, as if no colour were given, and log the bad value. Some related problems in the same class need fixing too. The dialog field is not cleared when the ad closes. The stored failure data is not cleared on failure. Failures reported during request() leave downloadStatus at "0" instead of "2". The device_ad_interval failure reports the wrong object as its source.

Today the bg_color branch calls Color.parseColor(bgcolor) directly. The comment there says it throws on any other value, outside the JSON try block. So a server sending a word like "dark" throws IllegalArgumentException on the main thread and the ad is never shown. I could validate the string first, but parseColor is the only authority on what it accepts. So I will catch IllegalArgumentException around that one call, log it through MzLog.e with Log.getStackTraceString, and set Color.TRANSPARENT, the same as the empty-string branch. I keep the catch narrow so that other failures in dialog setup still surface.

While reading the listeners I find several shadowing bugs. In the dismiss and close callbacks, `dialog = null` assigns the callback's own parameter, not the field, so AdManPage keeps a reference to a dead dialog. It needs AdManPage.this.dialog. In onAdFailCode the parameter jsonDataString hides the field. So `jsonDataString = ""` wipes the value that gets forwarded to mAdFailCode, while the field keeps stale data. Qualifying it clears the field. As a side effect, the listener now receives the real failure payload instead of an empty string. I think that is the correct behaviour. Inside the Handler callback, `this` is the anonymous handler, so the device_ad_interval failure hands the wrong object to mAdFailCode. AdManPage.this fixes that. The same slip exists in the view class and should get the same fix there.

For downloadStatus, request() sets "0" up front, but only the view's onAdFailCode sets "2". Failures raised directly from request(), such as the interval rejection, leave it at "0". Setting "2" at the top of mAdFailCode covers every failure path in one place. I will update the comment so it says failures reported here or later both set it. Setting it twice on the view path does no harm.

Other parts of the same change touch the view and the shared-preferences key, so probably nothing else in this class depends on these fields. Callers reading jsonDataString or dialog may still need a look. For tests, the loaded helper should take the success JSON as a parameter so one case can send bg_color "dark". That case should assert the dialog is showing and still fills the window with MATCH_PARENT in both dimensions. The existing "#000000" cases keep passing the valid colour.